The playlist service misbehaves in three ways. When a saved playlist fails to load, its status never shows a loading error. After an expand, the audio service is handed the old playlist instead of the expanded one, so playback lags behind. A cancelled expand also reports a generic expanding error on top of the cancellation. These should report correct status and pass the right playlist.

In the load path, loader.open is followed by a check of isCancelled or hasFailed, and that branch does nothing, so a failed load leaves the status wherever it was. I want a failure, but not a cancellation, to set PlaylistStatus.ERROR_LOADING, which means an inner hasFailed check inside the existing branch. In the expand path, after EXPANDED is set, AudioService.onPlaylistExpanded receives currentPlaylist even though the broadcast and the save both use the freshly expanded playlist. Passing playlist there fixes it. The final else fires whenever playlist is null, and that includes the cancelled case. That is probably how a cancelled expand ends up emitting ERROR_EXPANDING after CANCELLED_EXPANDING. Guarding that branch with !cancelled keeps real failures reported and stops the duplicate.

The sibling PlaylistManager classes share these bugs, so each gets the same three fixes. The tests should pin down three things. After expand, AudioService's static playlist must be the same object as the expanded current playlist, which needs AudioService.play beforehand. A cancelled expand must produce exactly one broadcast, "ERROR CANCELLED_EXPANDING". The current playlist must stay untouched after cancelling.